The notification screen builds a new network request queue every time it sends its view_notification request, as several other screens do. We want it to use one app-wide queue instead, so repeated loads stop creating fresh queues and their worker threads, and network behaviour stays consistent across screens.

Today the notification fragment calls Volley.newRequestQueue(getActivity()) inside its request method. Every call starts a new queue with its own cache and dispatcher threads, and nothing stops them. The queue is also tied to the fragment's activity, and getActivity() can probably be null if the fragment has detached. The profile, wallpaper, bookmark, follower, block-users and password screens have the same pattern. They are all moving to GlobalVarible.getRequestQueue(), so this fragment should do the same rather than cache a queue in a field of its own. A per-fragment field would still leave one queue per screen.

The change itself is small. Replace the construction with the shared getter and drop the Volley import, which then has no use. I still need to check how GlobalVarible is reachable from this file, since no import for it is being added here. The progress dialog is still shown before the request and dismissed in both listeners, so that behaviour stays as it is. A test should confirm that repeated calls add their requests to the same queue instance, and that the dialog is dismissed on both success and error.